When the tables call fails before it ever suspends, the dashboard ends up without its offline placeholder tables (T-01 and the rest). Even then, the offline placeholders should appear, so waiters still see a populated dashboard when the backend is unreachable.

Kotlin runs property initializers and init blocks in the order they are declared. The init block that calls fetchTables, fetchNotifications and startPolling currently sits above fallbackTables. If the coroutine runs at once, as it probably does on an immediate main dispatcher, a getTables that throws before its first suspension reaches the fallback path while fallbackTables is still unassigned. That is probably a null read rather than the placeholder list. A slower failure misses this only because construction has already finished by then.

The simplest fix is to move the init block below fallbackTables, with a comment saying why it must stay there. Making the list lazy or a companion constant would also work, but the declaration order is the real cause. I still need to check that nothing declared after the new init position is read during the first fetch. A test should build the view model with a getTables that throws straight away and assert that the first table is T-01.